The dispatcher's prepared statements cannot run yet. Without a result set type and concurrency, or with them, the command has no way to build the real statement on the master or on a slave. Both forms of prepareStatement need to work through a dispatch connection, so that prepared SQL can be routed.

PrepareStCommand today only stores the SQL, resultSetType and resultSetConcurrency that it gets through its constructor. Nothing turns them into a real statement. DispatchStatementV2 creates its real statements lazily, one per connection, from its createCommand. So each CreateCommand subclass needs a create(Connection) that builds the statement on whichever connection the call is routed to. The sibling commands for column names and column indexes each get a create that calls the matching prepareStatement overload.

This command covers two overloads. I treat a resultSetType of 0 as "not given" and then call prepareStatement(sql). Otherwise I pass the type and concurrency. That works because the JDBC ResultSet type constants are all non-zero, so 0 cannot collide with a real value. I state this in the class comment. The callers that build the command, probably in DispatchConnection, must pass 0 for the plain form; I still need to check that. A test should show that 0 reaches the single-argument overload and that TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY reaches the three-argument one.